The numbers shown on the training quiz rows are wrong as soon as the list scrolls. Each row should show the starting quiz number plus its position, so a quiz starting at 3 always reads "3.", "4.", "5." no matter how often rows are redrawn. Essay fields also misbehave when rows are reused: text typed on one question shows up on another, and typing listeners pile up. Finally, the adapter keeps a Realm open after setup. The quiz should number questions steadily, show a clean essay box on every question, and not hold the database open.

Today the adapter keeps a counter, `number`, that starts at `quizNumber`. `onBindViewHolder` shows it as "number. " and then increments it at the end of every bind. RecyclerView binds rows whenever they come on screen, not once per row in order. So scrolling down and back up, or any rebind after a data change, keeps pushing the counter up, and the labels drift away from the real question index. The count depends on how many binds have happened, while it should depend on which row is drawn. The fix is to compute `number + position` inline and drop the increment, so `number` stays fixed at `quizNumber`. I'll update the field comment and the inline example so they say row, not bind.

The essay branch has a related recycling problem. Each time a holder is bound to a question with no choice types, a new anonymous `TextWatcher` is attached to `essayInput` and the old one is never removed. A holder that is reused many times collects watchers, and all of them fire on every keystroke. The `EditText` also keeps whatever was typed for the question it showed before. I'll store the current watcher in a new field, `essayWatcher`, on `QuizViewHolder`. On bind I remove the previous watcher if there is one, clear the text with `setText("")`, then build and attach the new watcher. Clearing before attaching matters, otherwise the new watcher would fire on the reset. The downside is that an answer typed and then scrolled off screen is blank when it comes back. Keeping answers across recycling would need per-position storage, which is a separate piece of work.

For the labels, the constructor queries `CloudRecord` with id 1 and stores the live result from `findFirst()`, and the Realm is never closed. A live object is only valid while its Realm is open, so I can't just close the Realm. Instead I'll detach the record with `copyFromRealm` and then close the Realm, so `labels` becomes a plain object that stays readable in `onBindViewHolder`. `copyFromRealm` can't take null, so I check the result of `findFirst()` first and leave `labels` null if no record was found, which is the same value as before. The null-check requirement stated in the class comment is unchanged by this.

Nothing outside this file needs to change. The holder field is declared in the adapter's own view holder, and the constructor signature stays the same.

A test should check that with `quizNumber` 3, positions 0, 1 and 2 show "3. ", "4. " and "5. ". It should also check that binding the same position twice gives the same text. For the essay field, a test should bind the same holder to two essay questions in a row and confirm that only one watcher responds to input and that the field starts empty. Finally, a test should confirm that `labels` can still be read after the constructor has closed the Realm.